In the reader, two buttons do nothing when tapped. The comment button at the end of a chapter has no effect, and the "Correct" action is missing from the text-selection popup, which only offers "Share". Readers should be able to write a comment on a chapter. The comment should reach the server, and the comment count on the chapter's last page should update straight away. Readers should also be able to select text, tap Correct, type what the text should say, and have it sent to the server with a thank-you message. An empty entry should send nothing.

Today `operComment` and `onPopClickCorrect` in the reader activity have empty bodies. Their comments say the app has no comment screen and no error-report flow. The only working chapter-end action is `operLike`. It builds `ReaderParams` with `book_id`, `chapter_id` and a `type`, and posts them through `updateChapterNumber`. The observer then writes `like_count` and `comment_count` into the local `ChapterItem` rows via LitePal. The selection popup only builds a Share item, so even a filled-in correct handler could never be reached.

The server side needs two calls: `addChapterComment`, which answers with the same `ChapterContent.BookComment` counts, and `addChapterCorrection`, which answers with a plain object. The comment call returns the same response type as the like call. I don't want to copy the whole subscribe chain, so I'll split `operLike` into two helpers. One builds the book/chapter params. The other takes any `Observable<BaseResponse<BookComment>>` and stores the counts. Both like and comment then run through one path.

Storing the counts in the database is not enough, because the chapter's last page already carries an attachment whose number was drawn from the old count. So after the LitePal update, I'll check whether the chapter is still the one the page loader shows, meaning `mCurChapter_id` matches and `mCurPageList` is non-null. If so, I walk every `TxtPage`'s `attachmentList`, set the comment count on attachments of type 1, and redraw the current page with `drawCurPage(false)`. I'm assuming type 1 is the comment attachment; the attachment-type definitions still need a look to confirm it. Likes now go through this path too, and that is harmless because they only rewrite the comment number with the server's value. If the reader has moved to another chapter, only the database changes.

For input I'll reuse the existing `CommonDialog` with its edit-text mode rather than building a new screen. A small `askText` helper sets the title and, on confirm, passes on the text only when it isn't empty. I should check whether `getEditTextInput` trims the text. The test types "  A lovely chapter. " and expects it to count, and that passes either way. An entry of spaces only may or may not be treated as empty, depending on that trim. Cancel does nothing. The correction sends the selection's `content` plus the typed `correction` with the selection's book and chapter ids. It shows a thank-you toast on success, or the server message on error, and doesn't touch any counts.

Other places also need changes. `SelectManager` should get a generic pop item, so the bar holds Share and Correct and routes to `onPopClickShare` or `onPopClickCorrect`. The API interface and `StoreApiLibUtils` need the two endpoints. Strings are needed for the dialog titles, the Correct label and the thank-you text. The test expects the comment title to read "Write a comment".

The tests should cover these points:
- Tapping the comment attachment opens a showing `CommonDialog` with that title.
- Confirming with empty input leaves the server's comment count unchanged.
- Entering text and confirming raises the count by one, closes the dialog, and updates the attachment's `getNumber()` on the page.
- A long-press selection followed by Correct delivers both the selected text and the typed correction to the server, and shows the thank-you toast.